The video service interface is annotated with unclear single-letter imports from `ig` (a_2, f_2, o_2, s_2) instead of Retrofit's own HTTP annotations. That makes the endpoints hard to read and hard to check, and it ties the interface to opaque names. The wanted outcome is that `VideoServiceRetrofit` declares its share-link, video-ad and video-URL endpoints with standard Retrofit annotations. Paths, parameters and return types stay as they are.

Right now `VideoServiceRetrofit` imports `ig.a_2`, `ig.f_2`, `ig.o_2` and `ig.s_2` and uses them as method and parameter annotations. Going by usage, o_2 marks the POST for post share links, f_2 marks the two GET lookups for video ad and video URL, s_2 binds path segments such as `post_id` and `id`, and a_2 marks the dummy request body. The file already uses `retrofit2.Retrofit` and Rx `Observable`, so the natural move is to swap each one for its `retrofit2.http` counterpart: POST, GET, Path and Body. I also want to confirm that the `ig` versions were really retained the way Retrofit expects, because the names alone don't make that clear. I'm not adding a wrapper or aliasing the old names, since that would keep the unclear vocabulary around.

The sibling interfaces for billing, settings, rallavik and auth get the same treatment, with settings and rallavik also swapping their response wrappers, while posts, which already uses Retrofit annotations, only has its response wrappers swapped. Video has no wrapped response types, so only the annotations change here. The return types stay as they are: `Observable<ShareLinkResponseDto?>`, `Observable<VideoAdResponseDto?>`, and `Observable<String?>` for the raw video URL. The factory's `create` method is also left alone. One edge case is that the dummy body on `getShareLink` has to stay a `@Body` so the POST still carries a body. A test should check that each method sends the expected HTTP verb and resolved path, for example against a mock web server, and that `getVideoUrl` still returns the body as a plain string.